EventBus message types across the app are bare integers like 16, 17, 3, 13, 22 and 26. Readers cannot tell what an event means without comments, and posters and subscribers can silently drift apart. Event types should be referenced by meaningful shared names.

In the account binding screen, onMessageEvent switches on MsgEvent.type using the raw literals 16 and 17. Case 16 casts event.data to a String auth code and calls presenter.bindAccount with "weixin". Case 17 shows a failure toast. Other code does the same: posts of 3 for a battery refresh, 13 for the temperature unit, 22 after a log upload, and a case 26 for adding a device. Nothing ties a poster's number to a subscriber's number, so a typo compiles and then fails quietly.

I'll switch to named constants in a single Events holder in the model package, next to MsgEvent. I'll keep them as int constants rather than an enum, so MsgEvent's type field and the existing switch statements still work. Each value must equal the literal it replaces, so behavior stays the same. In this file that means WEICHAT_AUTH_SUCCESS = 16 and WEICHAT_AUTH_FAIL = 17, keeping the existing spelling. Whoever posts the WeChat results probably needs the same update, and I still need to check that. A test should confirm each constant's value, and that a type-16 event with a code triggers bindAccount exactly as it does now.